The live manager class no longer builds. Several places that call the capture library use Kotlin property-assignment syntax where it cannot apply. Some pass two arguments to what is written as a single assignment. Some break the fluent builder chains for the video encoding config and the file output config. Others assign to setters that probably have no matching getter. The result is compile errors, and broadcasting, recording, preview, PiP, camera adjustment and mic toggling are all blocked. I want the class to compile again with its runtime behaviour exactly as intended, and without touching the surrounding logic.

Right now the class mixes two styles of calling the Java-side capture API. Some call sites treat setters as Kotlin properties, such as `avCaptureMgr.previewSurface = holder.surface, ScaleType.CENTER_CROP` and `avCaptureMgr.mediaSource = mediaSource, mediaSourceErrorListener`. That form is not valid Kotlin at all: a property assignment takes one value, and a comma after it is a syntax error. The same thing happens inside builder chains. There, `.bitrate = policy.mInitialVideoBitrate` and `.uri = uri!!` are followed by more chained calls. An assignment is not an expression that returns the builder, so the chain cannot continue and `build()` never gets a receiver.

A second group looks syntactically fine but probably fails for another reason. These are `control.brightness = ...`, `colorFilterControl?.alpha = alpha`, `mediaSource?.audioVolume = ...` and `abpListener.abpPolicy = abpPolicy`. Kotlin only synthesizes a property from a Java setter when a matching getter exists. These controls most likely expose write-only setters, so there is no property to assign to. `setPreviewSurface(null)` is the same case with one argument. I will still confirm each one against the library, but calling the setter directly is correct whether or not a getter exists.

So the fix is to write every one of these as an explicit method call. Examples are `setPreviewSurface(surface, ScaleType.CENTER_CROP)`, `setMediaSource(source, listener)`, `setBroadcastStatusListener(LiveStatusListener(), true)`, `setBitrate(...)` inside the builder, and `setUri(...)` and `setEnableMultiEncoding(false)` on the file config builder. I considered adding a Kotlin extension property or wrapper for the two-argument setters. That adds surface area for no gain, and it would hide which overload is being called. Plain method calls match what the library actually offers.

The reverse applies in `changeCameraScale`. There `liveCameraInfo.getMaxZoomRatio()`, `getCurrentZoomRatio()` and `getMinZoomRatio()` are written as getter calls. `liveCameraInfo` probably has real properties, so `maxZoomRatio`, `currentZoomRatio` and `minZoomRatio` are the natural form. The math is unchanged. The max is still capped with `coerceAtMost(MAX_CAMERA_SCALE)`. The diff ratio is still divided by the current zoom ratio. The resulting zoom is still clamped between the min and the uncapped max. I am not changing that clamp asymmetry here, because this work is about compiling, not about zoom behaviour. `cameraSource.zoom` stays as an assignment, so it evidently is a real read/write property.

There are a few edge cases to check. `stopPip` passes `surfaceView?.holder?.surface`, which can be null. The two-argument `setPreviewSurface` must accept a nullable surface, or the platform type will let it through with a possible runtime failure. I need to verify the overload. `surfaceDestroyed` uses the single-argument overload with null to detach, and that overload also needs to exist. In `changeMicMode`, all four camera sources still get their volume set, 1.0f or 0.0f. That keeps the comment's invariant that switching camera or resolution preserves the mic state. Each call sits inside `runCatching`, so a failure is still logged the same way.

Only this file changes, but I should look for the same broken assignment patterns in other files rather than assume this class is the only one. For verification, the first bar is that the module compiles. Beyond that, a useful test would check three things. `changeMicMode(false)` should set zero volume on every non-null source. The camera adjust values should reach the matching setters on the render-layer control. And `changeCameraScale` should keep the zoom within the min and max ratios.